In MssRestartTable, the prepared statements for querying, updating and inserting restart information are created with bare integers (5 and 2) as the statement kind. A reader cannot tell what those numbers mean without looking elsewhere, and it is easy to pass the wrong one. The calls should state the statement kind by its symbolic name so the intent is clear, with no change in behaviour.

Each of the three lazily built prepared statements in this class goes through m_conn.createPreparedStatement(sql, kind). The query on the restart table passes 5, and the update and the insert of restart info both pass 2. These are probably the values of named statement-kind constants on GdbcStatement: SQL_QUERY for the select and SQL_UPDATE for the data-changing statements. The insert using the update kind looks odd, but it fits if the connection only tells result-returning statements from row-changing ones. I'll replace each literal with its constant and leave the SQL text, the MessageFormat owner substitution and the parameter binding alone.

Before swapping, I need to confirm that GdbcStatement.SQL_QUERY really is 5 and SQL_UPDATE really is 2. Otherwise this stops being a pure readability change and alters how statements are prepared. I also need to check that GdbcStatement is imported or already in the same package. Since the values should be identical, no new test is strictly needed. The existing tests for the restart-table query, update and insert paths should still pass unchanged, which shows the statement kinds are the same as before.